The test leavingBeforeTheFollowIsAnsweredIsSafe does not fully act out what happens when a user taps a fish row. The main screen stays resumed while the fish profile opens. The test should follow the real lifecycle, so that it checks what actually happens when the user leaves mid-follow.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, not its controller. It then opens drawer item 2, taps the "Barramundi" row and takes the next controller for the profile. Because the controller is thrown away, there is no way to pause or stop the main activity. So it stays resumed while the profile is shown, which never happens on a device. Any code that runs on MainActivity's onPause or onStop, or depends on it being in the background, is skipped. The scenario the test is named for is therefore only partly exercised.

I'll hold onto the ActivityController<MainActivity>, use main.get() wherever the activity itself is needed, and call main.pause().stop() after the row tap and before nextController, so main is backgrounded before the profile comes up. The rest of the test stays as it is: the follower count taken before, the click on the action_follow checkbox, and tearing the profile down. I'm not destroying main, because in the real app the main screen stays in the back stack.